On the find-pet list, when the server answers with code 200 but an empty or missing list for the current tab (all, adoption, or lost and found), the screen gets stuck. The progress bar goes away, but the pull-to-refresh spinner keeps spinning and the list never settles into its "no results" state. The pet-for-adoption list has the same problem. An empty successful reply should behave exactly like the server's "nothing found" reply.

Right now, in the code-200 branch of the reply handler in FindpetFragment, each tab checks its own field: getAllresult, getAdoptionList or getLostlisting. It calls setListToAdapter with the reply's code only when that list is non-null and has items. Otherwise nothing happens. The existing comment says so directly: runCommon hides the progress bar, but the swipe spinner and the loading flag stay as they were. So an empty page leaves the UI mid-load, and the loading flag probably also blocks later pagination or refresh attempts. The code-100 branch already calls setListToAdapter with 100, which is presumably the path that clears the spinner and shows the empty state.

The simplest consistent fix is to route the empty case through that same path. I'll add an else to each of the three tab branches calling setListToAdapter(100), and update the comment to say an empty 200 is treated like 100. I'd rather reuse the 100 handling than duplicate the spinner and flag resets inline. mList isn't touched in the empty case, so a later empty page shouldn't wipe rows already loaded, though what setListToAdapter(100) does on page 2+ needs a look. PetforAdoptionFragment gets the same else. A test should feed a code-200 reply with null and with empty lists for each tab and assert the spinner stops and the loading flag resets, just as for code 100.